The title-bar setup and click handling in the mail detail screen and several sibling screens (message detail, mail approval detail, fax view and lists, mail list) pass and compare raw integers such as -1, 1, 14, 16, 21, 22 and 23 for button types. Nobody reading the code can tell which button is which without looking elsewhere, and a typo silently shows or handles the wrong button. The button types should be referred to by readable names that live with the title view, and every screen's behaviour should stay exactly as it is today.

In the mail detail fragment, the non-preview branch currently calls setLeftButton(-1), setRightButton(View.GONE), setRightSecondButton(22), with a "새로고침" comment, and setRightThirdButton(23). The preview branch sets the left button to ACTION_CLOSE, sets -1 on the right and right-second buttons, and puts 23 on the right-third button. onTitleButtonClick treats 23, 16 or 21 as the capture action, which sends the web view content to the sketch flow. It treats 1 as back, which finishes a MailDetailActivity, and 22 as a reload through requestMailDetail. None of these numbers explains itself, and the same values are repeated across the other title-bar screens.

I want named constants on CommonTitleView, since that is the class the title bar belongs to. The mapping I'm working with is TYPE_NONE for -1, TYPE_BACK for 1, TYPE_ADD for 3, TYPE_EDIT for 9, TYPE_NOTICE for 14, TYPE_CAPTURE for 16, TYPE_CAPTURE_RIGHT for 21, TYPE_EXPAND for 22 and TYPE_THIRD_CAPTURE for 23. The catch is 22, which this fragment uses as a refresh trigger even though the name I give it is TYPE_EXPAND. I keep the value and the behaviour exactly the same and leave the refresh comment in place. I don't rename the handling. I could declare constants locally in each fragment, but that would just scatter the duplication, so one shared owner is better.

There are two things I deliberately leave alone. View.GONE is still passed to setRightButton, and ACTION_CLOSE is still passed in preview mode. Both are values from other sources, and replacing them would change meaning rather than just naming. Because these are compile-time constants, the switch statements in MessageDetailFragment, MailApprovalDetailFragment and FaxSendNumberListActivity still compile as case labels, as long as the constants are declared static final int. Each file that uses them needs an import of CommonTitleView. The other callers get the same substitution, and their existing comments stay unchanged.

A test should check that every constant equals its old literal, so existing callers behave identically. For the mail detail fragment specifically, it should check that refresh still triggers requestMailDetail, that any of the three capture ids still starts the sketch dispatch, and that back still finishes only when the host is a MailDetailActivity.